The device info lookups on the device screen reach the device_info DAO through the database's `sportDao` accessor and cast it to the device-info implementation. That name is misleading about what it returns. Every caller should use one clearly named device-info accessor, so the code reads correctly and the casts line up with what the accessor returns.

In `DeviceInfoJob`, two `async` blocks fetch the device name and the civil mode for `HGApplication.token`. Each does this by casting `database.sportDao` to `DeviceInfoDaoImpl`, and the results are then awaited together on the main dispatcher. The accessor name says sport while the object is the device-info DAO. Other call sites reach the same DAO through `getSportDao()`, `getDeviceInfoDao()` or `sportDao()`. That inconsistency is what this work removes.

I am switching to the `deviceInfoDao` property because the other coroutine helpers are moving to that same property. A local alias would keep the misleading name alive. The cast to `DeviceInfoDaoImpl` stays because `getCivilByMac` is called through it. The lookups still run concurrently and the main-thread block is untouched. The database class itself probably has to expose `deviceInfoDao`, and I need to check that no caller still uses the old accessor, or the build breaks. A test should confirm that the name and civil values come back for a stored MAC and that the cast still succeeds.